The signal and recommendation helpers in SignalBase no longer line up with the rest of the code. The dataset model, the assumption-note lists, the settings lookup and the test-spec catalog now use different class and field names. These helpers still refer to the old ones, so the file cannot build against them. Test recommendations, valid-row counting, missing-value checks and test-definition lookup should all work against the current model and settings again. Their scoring and behaviour should not change, because the statistics screens depend on them.

SignalBase is a large static helper that works over the shared types. The callback schedulers check a flag before wrapping a future and handing it to Executors2.callbackExecutor. resolveUsageType maps a network state's kind to 7 or 23. countValidRows and hasMissingValues walk dataset rows and compare each cell's status to CellType.VALID. recommendTests builds a DataSummary and ranked ChartBinder candidates. getTestDefinition joins a test's spec tables with its evidence fields. All of these still name the old types and members: CanonicalDataset, cell.state, numericValue, textValue, AssumptionCheckSet, AdFlags.enabled, StringResources.kindOf, SpecCatalog.entries, SpssOutputSpec.fieldsFor and ColumnSpec2.

The cause is that the surrounding model was renamed while this file was not. Other code already uses DataTable, with cells that carry status, number and text. It also reads flags through SettingsHolder.instance.reader.get(...) with keys on Flags. I want SignalBase on the same vocabulary. I considered keeping thin aliases for the old names instead. That would leave two ways to reach the same settings and dataset model, so I would rather point every call at the current names directly.

For the callback gate, I use a dedicated key, Flags.signalCallbacksEnabled, read through the settings reader. I don't reuse the analytics flag, because these callbacks should be switched on and off on their own. resolveUsageType takes kindOf from NetworkState itself. The note builders and built lists become EntryList, matching what Lists.newBuilder and Lists.build hand back. The empty-candidates path holds EmptyList.INSTANCE as a plain List, so Recommendations receives a List either way. The stream helpers call kotlin.io.CloseableKt.closeFinally directly; that is probably the helper the old StreamUtils call wrapped, and it needs a quick check.

getTestDefinition is the one place that is more than a rename, and it needs care. The catalog lookup becomes SpecCatalog.specsByTest and the field list comes from SpssOutputSpec.getEvidenceSpecs. Table columns are ColumnSpec. HeaderItem now gets field.rowKey where it took displayName, and column.type where it took column.format. I still need to check HeaderItem's constructor so that these land in the positions the old values filled. Fields whose table or column key has no match are still skipped by the same loops.

Behaviour should stay as it is. The row-counting loop still skips a row as soon as any listed name lacks a VALID cell, and still counts every row when no names are given. hasMissingValues still returns false with no names. All the score thresholds in recommendTests are untouched, as is the N:/T: keying of distinct values, where integer 1 and 1.0 collapse but text "1" stays separate. Other callers that still pass the old dataset type will need the same update, and I'll search for them.

Tests should pin down the following:
- countValidRows and hasMissingValues on a small DataTable with a mix of valid and non-valid cells, including the empty-names case.
- recommendTests at the boundaries the comments spell out: Fisher versus chi-square at exactly 40 rows, sample sizes of 3 and 20, and an ineligible dataset returning a summary with no candidates.
- resolveUsageType returning 23 for kinds other than 1 and 2.
- scheduleTask doing nothing while Flags.signalCallbacksEnabled is off.
- getTestDefinition producing header items whose fourth and sixth values are the field's rowKey and the column's type.